In the deposit success page controller, the sport button's visibility is set with the bare number 0, and a comment is needed to explain that 0 means visible. Readers should be able to see what the call does without decoding magic numbers.

Right now BalanceSuccessDepositPageController sets the visibility of successDepositPageSuccessLayout.sportBtn by passing the literal 0, with a comment above it saying 0 is View.VISIBLE. That works, but it depends on readers remembering the integer values of Android's visibility constants, and the comment can drift from the code it describes. Passing View.VISIBLE behaves exactly the same, because the constant has that value. It also documents itself, so I can drop the comment. I am not changing the runtime behaviour, only how it reads. I still need to confirm that View is imported in this file. If it is not, I have to add the import.

The same pattern appears in QuickDepositRootFragment, where notSupportText is hidden with the literal 8 for View.GONE. That should switch to View.GONE at the same time, and its comment should be reworded to give the reason rather than the number. There is nothing new to test here. Existing UI checks that the sport button is visible on the success page should still pass.